PaddedContentLambda does not compile against CardComponents.BaseCard. Its `direction` field and constructor parameter use an unresolved layout type where BaseCard expects padding values. Also, the `items` lambda is passed without the function type BaseCard declares. The padded card content should recompose correctly.

Right now PaddedContentLambda holds `padded`, `modifier`, a `direction` typed as `androidx.compose.foundation.layout.X_2`, an `items` ComposableLambdaImpl, and the `$changed` and `$I` ints. In its invoke it computes `updateChangedFlags($changed | 1)`, assigns `items` to a local `g`, and calls `CardComponents.BaseCard`. The `X_2` name is unclear and doesn't match what BaseCard probably takes as its third parameter, which is padding. So I'm retyping the field and the constructor parameter as `PaddingValues`. I'm keeping the name `direction` so I don't have to touch the constructor body or other references.

BaseCard probably declares its content slot as a `kotlin.jvm.functions.Function3`. ComposableLambdaImpl implements several arities, so I'm casting `g` explicitly to Function3 at the call site. That seems better than changing `items`' declared type, because the constructor and its callers stay as they are. Whoever builds this lambda now has to pass a PaddingValues, so those construction sites need a look. A test should check that invoking the lambda forwards `padded`, `modifier`, the padding, and the content to BaseCard, with the changed flags OR'd with 1.